When a forwarded message has been deleted, opening it leaves the "waiting" new-messages frame stuck on screen. The deleted-message warning also opens from the background pool thread instead of the Swing event thread. The waiting frame should close, and the warning should show on the event thread. Separately, a batch action that collects info IDs checks the wrong collection before proceeding, so that check needs fixing.

Right now, when CloudUtils.getTransMessage(newMsgId) returns null inside the FixedThreadPool runnable, the code calls showAlertFrame with the "Transmit_Msg_Deleted" warning directly from the pool thread and returns. The newMsgs frame, which may have had showWaiting(true) set, is never closed, so the user is left with a spinner behind the alert. Building a frame off the event thread is also wrong for Swing. The code's own comment says frames are built through invokeLater, with showAlertFrame as the exception. So I'll wrap the deleted-message branch in SwingUtilities.invokeLater. Inside it, I close newMsgs if it is non-null, then show the alert. After this only the no-network alert still opens from the pool thread, and the comment should say so. I'm not moving the whole fetch onto the event thread because that would block the UI during the network call. Since newMsgs is nullable, it needs the null check. The return stays in the pool thread, so nothing past it runs.

Further down, the code fills infoIdsMap (isid to mainCardId) but gates the lock-frame work on !infoIds.isEmpty(). The block that follows works from the map, so the guard should test infoIdsMap. Whether the two can differ depends on how infoIds is filled, which I still need to check. A test should pin down that a deleted transmit message closes the waiting frame and shows the warning on the EDT.